Only the Japanese soft keyboard can read the preferences and the saved keyboard type (QWERTY, 12-key or 50-key) of a key mode in the current orientation. Other languages' soft keyboards have no such access. The base soft keyboard should offer this lookup so every language uses the same rules. The preference key format should be known in one place, next to the settings screen that writes it.

Today DefaultSoftKeyboardJAJP holds getPreferences and getSavedKeyboardType. The second one builds the key "input_mode_type_" + displayMode + "#" + mode by hand and reads it from PreferenceHelper's shared preferences. It returns 1 (12-key) when there is no input method, no saved value, a value that doesn't parse, or a number other than 0, 1 or 3. Because this sits in the Japanese subclass, other soft keyboards built on DefaultSoftKeyboard can't reach it. The key string also duplicates what the keyboard-type list preference writes. I'll move both methods up into DefaultSoftKeyboard, keep the same defaults and validation, and delete them from the subclass along with its PreferenceHelper import. Its SharedPreferences import probably needs a look too.

I won't copy the string concatenation again. I'll have getSavedKeyboardType call a static KeyboardTypeListPreference.getKeyboardType(context, mode, orientation). That way the key format lives with the preference class, and a change there can't silently break the lookup. A null ime still has to short-circuit to 1, because the static helper would otherwise get a null context. Tests should cover the fallbacks: missing, non-numeric, and 2 each give 1, while 0 and 3 come back as stored. They should also check that portrait and landscape read separate keys.